While dragging a photo tag, the delete dialog sometimes pops up as if the tag had been long-pressed. This happens on diagonal drags and on slow drags. Any real movement of the tag should cancel the long-press, so the delete dialog only appears when the tag is held still.

In ACTION_MOVE the handler works out dx and dy against lastX/lastY. It removes mLongClickRunnable only when Math.abs(dx + dy) > 4. Adding the two axes lets them cancel out. A drag up and to the right, with dx positive and dy negative, can sum to almost zero and never cancel the runnable. lastX/lastY are probably reset on each move further down, so they only measure the step since the last event. A slow drag made of small steps then stays under 4 px every time, even after the finger has gone a long way.

I will store the ACTION_DOWN position in new downX/downY fields. Cancellation will then depend on the distance from that point on either axis, each checked against 4 px on its own. lastX/lastY keep driving the tag's position. Jitter within 4 px of the down point should still let the dialog appear. Tests should pin down three cases: an opposite-sign diagonal drag, a slow drag of small steps, and a hold with tiny jitter.